With internal subtitles on, tapping mute in the popup player and then loading a video (the tap's own reload, or the next video) loses the normal setup once the video is prepared. The controls stay hidden and the video's timed text stops showing. Mute should hold and everything else should behave as usual.

AppopenService hands an anonymous MediaPlayer.OnPreparedListener to videoView.setOnPreparedListener. That listener handles window size, timed text and the controls. The popup listeners such as PopupReplayListener later call setOnPreparedListener again with their own listener so that the volume follows the mute state. A VideoView keeps only one prepared listener, so the service's listener is replaced and its setup never runs again for later prepares. Defaultserv and serv3 have the same problem with PopupVideoResetListener and ReplayClickListener2.

I will store the service's listener in a public field, preparedListener, assigning it where it is passed to setOnPreparedListener. Each replacement listener then calls service.preparedListener.onPrepared(mp) first and applies the mute volume after it, so the mute wins. I prefer this to copying the service's setup into each listener, because copies would drift apart. The field is set while the player is being set up, so it should be non-null by the time a click can replace it, but that ordering is worth confirming.

A test should prepare the video, tap mute (and the next button where there is one), hide the bar, and prepare again. It should then check that the left volume is 0, the mute icon is shown, the bar is visible again, and a TimedText reaches the subtitle view.